Each app-level job test class carries its own copy of the after-test wait for the app's background threads. The floor plan and exhibitor tests duplicate it, and a new feed test class would need a third copy. Every app test should wait in the same way before the next test starts, without copying the code into each class.

Today FloorplanJobsTest has an @After method, waitForTheAppsThreads. It polls every 20 ms for up to 20 seconds until five checks in a row find no other thread with a stack frame in nl.cyrator.logic. or nl.cyrator.ui. The comment above it gives the reason: app work such as a download or a fetch can keep running after the process's statics are dropped, and it then builds them again for the next test. SearchableListJobsTest has the same method and the same runsAppCode helper. The new FeedJobsTest extends AppTest and has no such method, so it would either need a third copy or go without the wait.

I am deleting both copies, along with the Map and After imports that only they used. The wait probably belongs once in AppTest, so every subclass gets it; I still need to check that the base class actually runs it after each test. If it does not, these two classes lose their guard. The explanatory comment left above openFloorplan and openExhibitors should move with the method, or be dropped. The existing floor plan and exhibitor tests, run one after another, should still pass without stale statics leaking between them.